Several things in the recommended-music flow look wrong. In the recommendations grid, rows can overlap, so the header, cover rows and footer draw on top of each other. While a list is sent to a watch, the detail button does not count up as songs go over ("Sending 1/2"). A song stored on the watch gets the wrong size, apparently its duration. In the download manager, a sent list shows a stock icon instead of its saved cover. These make the screens look broken and the watch's records unreliable. The tests should also check that a stopped download still shows "Paused" before it is resumed.

The grid in LoadMoreGridView pads rows with filler cells. Today each filler is a plain View made invisible. GridView starts the next row at the bottom of the row's last cell. So when a row ends in a filler, the next row can start too high. A short row like the header or footer, padded out with fillers, lets the row below overlap it. I will give the filler a measured height equal to the first cell in its row. It finds that cell by stepping back its column index among the grid's children, and uses zero height if there is none. I prefer this to setting a fixed height on the filler, because the rows differ in height. The test checks that every child's top is at or below the bottom of the child one row above it, after the grid has loaded its items and been scrolled to the top.

When a transfer reports its count, MusicTaskController sets the progress but not the index. That index is probably what the detail button uses for "Sending n/m", so the label never moves. I will also set the index to the same count. To test this, I will drive the main looper one task at a time until the label reads "Sending 1/2", with a timeout. The watch's capacity is 4000 and each song file is 3000 bytes, so the watch takes the first song and then is full. Waiting only for the final status would miss that middle state.

MusicWupManager currently copies lDuration into the item's duration and puts the list position in the track index. The size sent to the watch then comes out as the duration, probably because a later step reads one field as the other. I will store lFileSize as the size and lDuration in the track index. That matches how the values seem to be read downstream, but I still need to check every reader of track index. The test fixture currently has no duration in songs.properties. I will add a duration of 181000 so it differs from the 3000-byte file, and assert that the stored song's size is 3000.

For the download manager icon, the list's cover is saved as a file under MusicTaskManager.iconDir. But Volley's ImageLoader cannot fetch a local path, so the row falls back to a resource. I will make ImageCache answer a cache miss from the file itself. It strips the loader's size prefixes from the key, decodes the file if it exists, and caches the result. This is cheaper than adding a custom request type. The fixture needs a real cover.png for the save to happen. The test waits for "Morning Run.png" to exist, then checks that the row's drawable did not come from a resource id.

In the pause scenario, the stopped download's last report arrives just before the resume. It could overwrite the state shown on the button, so I will assert that the text is still "Paused" at that point before clicking.

One edge case is the empty-cell height when the filler is the first child of its row. That only happens for a fully empty row, and a zero height is fine there. Another is a key whose stripped path is not a file. That key still returns the cached value or null, as it does today.